The DAO insert callables return the opaque type ug.u_2 and its constant ug.u_2.a. The code really means Kotlin's Unit, so readers can't tell what these callables produce. They should plainly return kotlin.Unit, matching the coroutine-facing DAO methods that run them.

Right now ChatMessageInsertCallable implements Callable<ug.u_2>. Its call() begins a transaction with database.c() and inserts the item through insertionAdapter.g. It marks success with o() only when g returns normally, then returns ug.u_2.a. The j() in finally always runs. The name ug.u_2 is unclear, but it is used exactly where Kotlin's Unit belongs. The DAO methods that hand these callables to e5.f_2.b take continuations typed with the same placeholder. I want the type to say what it is: Callable<kotlin.Unit>, returning kotlin.Unit.INSTANCE.

The transaction logic must stay the same: c(), g, o() only on success, and j() in finally. Only the return type and returned value change. This can't be done in one file. The sibling callables (FAQ, anon server, server, subscription) and the continuation parameters in the DAO implementations probably need the same switch, so the generic types line up across the e5.f_2.b calls. Any other users of ug.u_2 still need a look. A test should check that call() returns kotlin.Unit.INSTANCE after a successful insert. It should also check that when g throws, the exception propagates, o() is skipped, and j() still runs.